When a user opens a push notification that deep-links to a podcast category, the app switches to the podcast tab, but the category's page does not reliably open. The user should land on that category's profile page inside the podcast tab, showing the category's name, just as tapping the category in the app would. This is the point of category pushes, so a push about a category such as Technology should bring up that category. The behaviour should also be covered by a test so it does not break again.

In MainActivity's handling of PushHandler.DEEPLINK_TYPE_CATEGORY, I switch mainViewPager to BottomBarViewModel.BUTTON_ID_PODCAST and then call onCategorieClick on the PodcastsDiscoverFragment taken from pages. I pass it the item from getPodcastDataManager().getItemDataById(id). Both happen in the same pass. The pager probably adds its page fragments only at its next layout, so the discover fragment is not yet attached when onCategorieClick runs. Opening the category profile inside its child fragment manager then has nothing to work with, and the user sees the podcast tab without the category.

The other option the code hints at is forcing the pager to commit its pages right away. I would rather not reach into the adapter's lifecycle. Instead I post the onCategorieClick call to mainViewPager, so it runs after the pager's next layout, once the page has been added. The tab switch itself still happens immediately. I need to check that pages.get(BUTTON_ID_PODCAST) still returns the same instance the pager attaches. I also need to check what onCategorieClick does if getItemDataById finds no category for the id. The post does not change that case, but it is worth a look.

The test goes in PushTest. It delivers and opens a push whose link is a podcast category deeplink with an id. It builds SplashActivity from the next started intent, settles pending work, and moves on to MainActivity. It then finds PodcastsDiscoverFragment and, in its child fragment manager, the PodcastCategoryProfileFragment by TAG. The assertion is that category_profile_label_name reads "Technology", which pins both the navigation and the chosen category.